Several fields in GameSettings have misleading names. The music volume is stored as `lives`, the sound-effects switch as `savedLevel` and the hint toggle as `hintShown`. AudioManager's applied-volume tracker is called `instanceCount`. Rename them so they say what they hold, with behaviour and saved settings unchanged.

Today `GameSettings.lives` is the music volume. TitleScreen and MenuScreen feed it to `setVolumeLevel`, and TitleScreen draws it as the ten-dot volume bar. `savedLevel` goes to `setSeEnabled` and is forced to 0 whenever the volume is 0. `hintShown` is the fourth option value, and the tests show it controlling whether the back layer is drawn. ActionManager compares `GameSettings.lives` against `AudioManager.instanceCount` and raises the volume only when the track changes. Anyone reading that would assume lives and an object count. I'm renaming them to `volume`, `soundEffects`, `hints` and `appliedVolume`. This is a pure rename with no new accessors, so every reader and writer moves in the same step.

What else has to change is every reference, including the tests: ScreensTest, MenuTest, RecordsTest and GimmicksTest assign and assert these fields directly. The persisted format in `load`/`save` probably keys on order rather than field names, but I still need to check that, so old saves keep loading. The tests themselves should stay semantically identical. For example, volume 7 stepping to 8 still yields music level 10 + 80 * 50 / 100, and a volume of 0 still delays the ranking screen until `waitTimer == 128`.